Several viewer tests repeat the same SVG node lookup. Each builds a TinyString id and walks the map raster's document root. Some also repeat the start-session-then-await-map sequence and their own record-store writers. This scattering makes the tests noisy and brittle, so the duplication should go into shared emulator helpers.

In this start test, the check that the Alta Badia map contains "accesspoint" calls SVGNode.getNodeById on map.raster.getSVGDocument().root with a new TinyString built from the id's chars. The same expression appears in XMLBrowserJobsTest, ViewerGpsJobsTest, ViewerDataJobsTest, and as a static node(id) in ViewerMapJobsTest. That static helper reads a static map, so it cannot be shared. I'll move the lookup into Emulator as node(map, id), taking the SvgViewer explicitly so any test can use it. Callers then drop their tinyline imports. ViewerMapJobsTest still needs SVGNode for the returned type, but no longer TinyString.

In this file, only the assertion and the two imports change. The session-form flow stays as it is, because this test is specifically about the session form leading to the map. Other tests can start through a shared startViewer helper and take viewer.mapCanvas instead. The record-store writers merge into Emulator.store as well. The assertion must still reject a missing node, so node has to return null when the id isn't found rather than throw.